Several comments in the OTA manager describe which handler messages get posted using raw hex numbers such as 0x11004 or 0x21002. A reader has to look those numbers up to know what they mean, and the comments go stale if a message's value ever changes. The comments should refer to the handler's named message constants, so the documented flow is readable and stays accurate.

The code already posts messages by name, for example OTAActivityHandler.MSG_BLUE_TURN_ON in the status listener. But the comments around the status forwarding, the destroy() doc, the query callback and the startUpgrade callback give the message IDs as bare hex values. Those are 0x11004 for a status change, 0x11003 and 0x21003 for query success and failure, and 0x11002 and 0x21002 for start success and failure. Nothing in the comment ties a number to a constant name. So anyone checking what the handler receives has to open the handler and match values by hand. I want to use MSG_STATUS_CHANGE, MSG_QUERY_SUCCESS, MSG_QUERY_FAILURE, MSG_START_SUCCESS and MSG_START_FAILURE in the text instead.

Replacing the numbers is better than writing the name next to the number. The number is the part that can drift, and the name is what a reader searches for. Before editing, I still need to confirm in OTAActivityHandler that constants with exactly these names exist. I also need to confirm their values match the hex each comment gave, so the mapping stays right, especially the easy-to-swap success/failure pairs. The rest of each comment stays as it is: the case-insensitive iotId match, forwarding nothing when mIotId is null, and the text reason and netType payloads. This touches only comments, so behaviour does not change and there is nothing new for a test to pin down. A build confirming nothing else was touched is enough.